The themed-icon list is now made of raw icon entries, each with a type and a title, not ready-made options. The icon back section and the icon decorator section must still fill correctly: back entries go to the icon back picker, all other entries go to the decorator picker.

Kind 1 of IconFilter currently keeps anything that is not null. That worked while the list held only icon back options, but the list now holds IconMarkBean entries of both sorts. Keeping everything would push decorations into the icon back section. So the filter has to keep only IconMarkBean instances whose type equals "back". OptionFilter keeps the complement: marks whose type is not "back". I put the literal first in the comparison, so a mark with a null type is never a back and falls to the decorator side. Entries that are not IconMarkBean are dropped by both filters.

OptionCollector casts each kept entry to IconMarkBean. For the decorator section it wraps the entry in a new IconDecOption, and for the back section in a new IconBackOption, each built from the mark's title and the mark. IconBackOption therefore needs a (title, mark) constructor. The HSL conversion in IconFilter stays as it is. A test should check that a list mixing "back" and other types splits cleanly between the two sections, and that nulls and foreign objects are dropped.